A RouteRequest that has never been started reports isRequestInProgress() as true, because that method returns true whenever no engine request exists yet. Callers should only see "in progress" once startRequest has been called, including the window before the executor actually runs the request.

Right now isRequestInProgress() starts from a hard-coded true and only asks the engine request if engineRequest is non-null. The intent in the comment is that a request just started but not yet executed counts as in progress. But a freshly constructed RouteRequest that nobody has started also has no engine request, so it claims to be in progress too. The method can't tell "posted but pending" apart from "never started."

I'll record that a start was posted. startRequest sets a field as its first step, before posting the Runnable to the request executor, and isRequestInProgress uses that field as its default instead of true. The field is volatile because the executor thread and the caller's thread probably both touch this object. Once engineRequest exists, the engine's answer still decides the result. I'm not trying to derive this from engineRequest alone, because that reference is only set later, inside the executed Runnable, so it can't cover the pending window.

Tests should check three things. First, a new RouteRequest reports false. Second, it reports true right after startRequest, before the executor runs. Third, once the engine request exists, the result follows the engine.